The supplement detail menu bottom sheet no longer builds against the shared bottom-sheet base classes. Those base classes are now generic over the sheet's view model and expose the view model and menu items in a different form. The helper it used to observe side effects has also moved. The other detail menus (doctor, appointment) are being brought into line, and this sheet has to follow so the module compiles. Users should notice no difference: the sheet shows the same title and the same Edit and Remove entries in the same order, logs the same analytics events, and reacts to side effects as before.

Today `SupplementDetailMenuBottomSheet` extends a non-generic `HiltBottomSheetFragment`. It overrides `viewModel` and `menuItems` as Kotlin properties and imports `observe` from `extensions`. `HiltBottomSheetFragment` is now a Java class, `HiltBottomSheetFragment<T extends LoadingViewModel>`, extending `BaseMenuBottomSheet<T>`, so there are no Kotlin properties to override. What the base declares is probably a pair of getter methods, and the doctor and appointment sheets now override `getViewModel()` and `getMenuItems()` as functions. I'll follow that pattern: pass `SupplementDetailMenuViewModel` as the type argument and implement both getters.

The obvious move is to keep `viewModel` as a delegated `by viewModels()` property and just drop `override`. But a Kotlin property named `viewModel` emits its own `getViewModel()` accessor, which clashes on the JVM with the override. So I annotate the private property with `@get:JvmName("sheetViewModel")`, as the sibling sheets do, and have the override return it. A private `menuItems` with a default getter is accessed directly as a field and gets no getter, so it needs no rename.

The `ActionConfig` calls switch from named to positional arguments. That suggests `ActionConfig` is probably no longer a Kotlin class, where parameter names would be available. I keep the order title, drawable, order, click lambda, with orders 1 and 2 unchanged. The `observe` import moves to `app.lifecycle.observe`. The click lambdas still read `viewModel` and `analyticsManager` only when tapped, and `sideEffectHolder` still resolves lazily, so initialization timing is unaffected.

A test should check several things. The sheet exposes exactly two items, Edit with `ic_edit` at order 1 and Remove with `ic_trash` at order 2. Tapping each one logs `SupplementsDetailEditEvent` or `SupplementsDetailEditRemoveEvent` with the starter's `supplementId`. The base class receives the same view model instance the fragment uses.